The LibraryAlbum serializer writes elements through CompositeEncoder calls with the wrong shapes. The default check for the optional fields (coverPath, year, lastSavedAt) passes only the descriptor and never says which element it is asking about. The int writes for savedCount and catalogCount put the index first and the descriptor last. Because of this the serializer doesn't line up with the kotlinx.serialization encoder API. The fix should give every element call the standard descriptor-and-index form while keeping the current rules for what gets written.

Right now the write method of LibraryAlbumSerializer guards each nullable optional element with shouldEncodeElementDefault(descriptor2). The element index is missing from that check, so the encoder can't tell whether the question is about coverPath at 3, year at 4 or lastSavedAt at 9. The kotlinx.serialization CompositeEncoder signature is shouldEncodeElementDefault(descriptor, index), which makes the single-argument call inconsistent with the API. savedCount and catalogCount are written with encodeIntElement(index, value, descriptor), while every neighbouring call (encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement) uses descriptor, index, value.

My fix is to pass the matching index into each default check, namely 3, 4 and 9, which are the same indices the guarded encodeNullableSerializableElement calls already use. I'll also reorder the two int writes to (descriptor2, 5, value) and (descriptor2, 6, value). I won't rewrite the conditionals themselves. Everything should keep behaving as it does today: a null optional element stays absent unless the encoder asks for defaults, and required elements, including counts of 0 and an empty editions list, are still written unconditionally. Each index has to match its element's slot exactly, since an off-by-one would ask the encoder about the wrong field.

Other serializers carry the same mistake: OutboxEntry, LiveInterestSummaryRow and LaneRenderSource, plus the Song serializer's type names. Those need the same treatment so that every serializer speaks one API. A test should encode a LibraryAlbum with null coverPath, year and lastSavedAt and check that those keys are omitted by default and present when defaults are requested. It should also check that savedCount and catalogCount of 0 come out under their own names, and that a round trip gives back an equal object.